The analytics card on the company page doesn't show analytics. The slot meant for it lists the posts that have a shift on now, each with its guard. Agencies should instead see two things there. The first is their last three months by service: how many responses they made and how many the client chose. The second is their revenue for each of the last four weeks, drawn as bars scaled to the best week. Separately, several small shift and post composables never re-run on their own when their inputs change. They should recompose independently like the other screens.

Today `ShiftScreen` walks `vm.getData().posts` and, for each post whose `shift` is set and `closedAt` is null, emits an `InfoRow` with the post's name and guard. The company page, however, uses this function as its analytics card. So the card shows a roster of current shifts instead of response and revenue figures. The function keeps its name and signature, because callers reach it by that name. What changes is what it computes and draws.

I'll put the numbers in a private `analytics(vm, now)` helper that returns an `app.agency.Stats`, and keep rendering in `ShiftScreen`. First the helper takes `myAgencyId`. Then, for every order, it counts our offers whose `createdAt` is after `now - 7776000000L` (90 days) and not after `now`. These go into a `LinkedHashMap` keyed by `order.type`, with slot 0 for responses and slot 1 for the ones the client chose (`offer.id` equals `acceptedOfferId`). For revenue, the order must have an accepted offer that is ours and status `DONE`. Its `accepted.total` goes to whichever of four 604800000 ms windows `[from, from + week)` holds `order.start`, with the windows counted back from `now`. The types become `TypeStat` rows sorted by `OrderComparator(12)`, which I expect puts the most responses first; that comparator branch still needs a check. The weeks become `WeekStat` entries labelled by `DateFormatter.formatDate(from)`.

`ShiftScreen` then finds the largest weekly sum and hands the stats, the colour scheme and that maximum to `OrdersScreenLambda` inside a `SelectableCard`, the same card shape the company page's month summary uses. I considered reusing the month counters that the results route computes. Those are bounded to a calendar month and shaped differently, though, and this card wants a rolling 90 days plus fixed weeks, so a separate pass over the orders reads more plainly.

There are several edge cases to watch. The lower bound on offers is exclusive and the upper bound inclusive, so an offer stamped in the future is ignored. Because the last week ends at `now` exclusive, an order starting exactly at `now` falls outside every bar. If there is no revenue at all, `largest` is 0, so the lambda must not divide by it; I need to look at that branch. Orders without an accepted offer are skipped for revenue. A null `myAgencyId` would fail on `me.equals`, and I should confirm it is always set when this card is shown.

Separately, `ClosePostConfirmation`, `ShiftRow`, `InfoRow` and `OrderShiftScreen` open no restart group, so Compose has no scope to re-invoke when only their own reads change. I'll wrap each in `startRestartGroup`/`endRestartGroup` and register an update scope. `ClosePostConfirmation` gets `ChopComposable`, `ShiftRow` gets `DialogContentLambda` kind 6, `InfoRow` gets kind 5, and `OrderShiftScreen` gets `ParamCallback` kind 5. Each of those branches has to call back into the right function with the captured arguments, and I need to verify that in those classes. The group keys are my own picks, and the new imports come along.

A test should fix `now` and build orders that pin several things. Offers at 89 and 91 days old, and one in the future, must be counted correctly. Chosen offers must be counted only for our agency, and the types must come out ordered by response count. Done orders must land in the right week at both edges, while orders that are not done or that another agency won must be ignored. The week labels must match their first days. Finally, a recomposition test should show `InfoRow` updating on its own when its value state changes.